The success and failure callbacks in this detail screen use confusing parameter names (res, position, request, fail, info, failcode). Readers cannot tell what each argument holds or which one the error dialog shows. Rename them clearly, keeping behaviour unchanged.

Right now onSuccess takes a parameter called position and switches on it to decide whether to finish after SYS_RISKUSER_MODSIGN. That value is really a request identifier, not a list position. onFail has a similar problem: it passes its fourth argument, named failcode, to HelpUtil.showTiShiDialog. I'm renaming the onSuccess parameters to result and requestCode, and the onFail parameters to code, result, url, msg and requestCode. These names probably match what the base class actually delivers, but I still need to check its declarations.

This is a pure rename. Each argument keeps its position in the super calls, and the dialog still gets the fourth argument, now called msg. The switch cases do not change. Nothing outside these two overrides needs editing. The comment saying the failure code is what the user sees now sits above a call that passes msg, so I need to decide what that string really holds and reword the comment to match. Any test should confirm that the dialog text and the finish-on-modsign behaviour stay the same.